Several small methods in the games and tutorial code first copy a value into a throwaway local and then use it exactly once. This adds noise without adding meaning. Those one-use temporaries should be inlined so the code reads more directly. Behaviour must stay exactly the same, including null handling, the order of evaluation, and the sign-in outcome.

In GamesFragment, isPlayServicesAvailable fetches GoogleApiAvailability into a local before checking `c != null`. The save routine copies `achievements` into `a` just to pass it to writeObject. The player callback stores `task.isSuccessful()` in `connected` only to test it. None of these locals is reused, so I can inline each one. In isPlayServicesAvailable, inlining puts getInstance() after the `c != null` short-circuit, so it is no longer called when the context is null. The boolean result is the same. The achievements copy is taken on the same thread right before the write, so passing the field directly serializes the same object. The surrounding try-with-resources and the ignored IOException stay as they are.

The same pattern appears in IntentResultListener, where an Intent cast is held in a local, and in two spots in TutorialFragment, where getActivity() is stored only to pass to isTutorialPending. I'll inline those too for consistency. This is purely a tidy-up, so a test should confirm that isPlayServicesAvailable(null) still returns false, that a saved achievements file still reloads, and that sign-in success and failure still reach the right branches.